Some player and connection variables in the initialization code carry numbered or abbreviated names such as handler1 and _pl1, and similar ones appear in the player monitor. These suffixes mean nothing and make the team-membership check hard to read. The names should be plain and consistent across the procedures, with behaviour left exactly as it is.

The join hook in the instance block of InitializationProcedure registers a lambda whose first parameter is named handler1, although no other handler is in scope. In the team check, the "is this entity already on tileman" condition names the player pattern variable _pl in the null test and _pl1 in the branch that reads the team name. These suffixes look like guards against name clashes, but none exists. A pattern variable bound in the condition of a conditional expression is in scope only in that expression's true branch. The _pl from the first inner conditional therefore does not reach the second one, and the second can reuse _pl. Likewise, handler is free inside the lambda.

I am renaming the identifiers only: handler1 becomes handler, and _pl1 becomes _pl. Extracting a local for the team lookup would also remove the duplicated expression, but that changes structure, and I want a pure rename. PlayerMonitorProcedure gets the same treatment, with _plr0 becoming _player. There is no behaviour to test. A compile is the real check, to confirm that the reused _pl does not clash, and the join path should still add players to the team as it does now.